Test comments across the app's screen tests cite tracker numbers such as "issue 5, job 1", "Issue 36" and "issue 23". These mean nothing to someone reading the code. The comments should describe the behaviour on their own, without the references, so that each test stays understandable by itself.

In the login screen test, the class comment opens with "Account (issue 5, job 1):". The comment on weChatSignInIsFollowedByTheImLoginOfThatUser opens with "Issue 36:". The prose after those prefixes already says everything the test checks. The phone and password or phone and code sign-in, the stored user and token, the IM login with the same phone, and the WeChat path to a bound user or to binding a phone are all there. So the numbers add only an outside pointer that a reader can't follow.

I'll drop the prefixes and keep the wording, capitalising the first word where a sentence now starts there. Such references sit in the other account and screen tests (registration, settings, binding a phone, changing and finding a password, the presenter test, stock list, alarms), and I'll clean those in the same pass so no stray references remain. Only comments change, so no test behaviour or assertion changes, and the suites should pass exactly as they do now.